The notification helper has fallen out of step with the notice model. It still reads `messageId`, `content`, `templateId` and `revertMsgKey` from the notice info. The display code already fills and reads `msgKey`, `text`, `templateCode` and related fields under their current names.

As a result, the helper does not line up with the rest of the push code. This covers the leopard broadcast, the revert logic, the revert behaviour log and the message-id mapping.

It should use the model's current field names. The broadcast extras, log keys and revert behaviour that receivers and reports depend on must stay exactly as they are.

Today the helper takes a notice info object and reads four names from it: `messageId`, `content`, `templateId` and `revertMsgKey`. The display code shows the same object being filled and read through different names. The record's msgId comes from `noticeInfo.msgKey`, its content from `noticeInfo.text`, and the template comes in as `info.templateCode`. The message state and grouping switch are now `state` and `showWithGroup`. So the helper is probably written against an older shape of the model, and its reads either fail to resolve or point at fields nobody fills any more. The revert key is presumably named `revertMessageKey` on the model now. That should be confirmed on the class itself before I rely on it.

The fix I want is to rename the reads in the helper, not the model. I could add the old names back to the notice info as aliases or getters. That would leave two names for one value, and someone would eventually set one and read the other. The display path has already moved to the new names, so the helper should follow it. `title`, `msgData`, `tMsgId`, `appId` and `revertMode` keep their names and stay untouched.

What must not move are the outward-facing strings. The leopard broadcast still puts the message id under the extra "msgId" and the body under "content", now filled from `msgKey` and `text`. Any receiver of the APUSH_RECEIVED action keeps working. In the revert behaviour log, the ext params "templateId" and "revertMsgK" keep their keys but take `templateCode` and `revertMessageKey`. The shortMsgKey used there becomes `msgKey`. The MsgIdMapping's `msgId` is also fed from `msgKey`. Its tMsgId fallback to "mock_" plus the notification id is unchanged.

The revert path needs the most care, because the key drives real behaviour, not just logging. The gate only treats a notice as a revert when `revertMessageKey` is non-empty and `revertMode` is 1 or 2; anything else returns 0. The loop over posted notifications then compares that key with the "messageKey" string in each notification's extras. Posted notifications without that extra never match. All three places, meaning the gate, the debug log and the comparison, must read the same field. Otherwise a revert could pass the gate and then never match, or the reverse. The dispatch log line and the revert debug line should print `msgKey` too, so logs agree with the broadcast.

Beyond this file, other callers of the notice info probably still use the old names. The build should be searched for `messageId`, `revertMsgKey` and `templateId` used on notice info objects. Care is needed not to touch `PushMessageState.messageId`, which is a separate field on the state and keeps its name. The `templateId` on MergeInfo is likewise separate and stays.

A test should build a notice info with distinct values for `msgKey`, `text`, `templateCode` and `revertMessageKey`. Dispatching the leopard callback should then put `msgKey` under "msgId" and `text` under "content". A revert with mode 2 and a matching "messageKey" extra should find the notification. One with an empty key, or a mode other than 1 or 2, should return 0. The id mapping should store `msgKey` and fall back to "mock_" plus the id when tMsgId is empty. The behaviour record should carry `templateCode` and `revertMessageKey` under their unchanged ext keys.